Our Android code checks the OS version against bare integers such as 25, 26, 29, 23 and 19 in the gallery fragment's player and save/share code, and in several other views and activities. Readers have to remember which release each number means, so the gates are easy to misread. Comments like "SeekBar.min exists only from API 26" end up doing the work the code should do. I want every one of these checks to name the Android release it targets, so it reads on its own and lint and IDE tooling can follow it. Behaviour on every device must stay exactly as it is.

Today GalleryFragment compares Build.VERSION.SDK_INT against raw literals. Pausing, starting and first showing the player test for at least 25 before driving the animated play/pause drawable through setImageState, and otherwise swap static icons. Setting up the seek bar tests for at least 26 before assigning seekBar.min. The save and share menu branches test for at least 29 to decide whether to act directly or go through the WRITE_EXTERNAL_STORAGE permission launchers. The logic is fine. The problem is that each number is bare and needs a comment, or memory, to connect it to a platform release.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 25 becomes N_MR1, 26 becomes O, and 29 becomes Q. These are compile-time constants with exactly those values, so every comparison stays the same, including the >= direction and the inclusive bounds. I considered small helper functions such as "supportsAnimatedIcons" or "isScopedStorage". I rejected them because they would hide the actual API level, scatter new names across files, and make lint's SDK_INT flow analysis less reliable. The constants are the idiom Android tooling already understands.

I have to check each mapping carefully, because an off-by-one here silently changes behaviour. The three player sites must all use N_MR1, since the comment says they must stay in step with onViewCreated. Save and share must both use Q. The existing comments still describe the behaviour correctly, so I leave them.

The same conversion belongs in the other files that use literals. RelativeLayoutFitsSystemWindows and OsnovaToolbarActivity use 19 (KITKAT), and OsnovaToolbarActivity also uses 21 (LOLLIPOP). PhotoView and PlayerWebVideoActivity use 23 (M); PlayerWebVideoActivity also has a strict less-than check, which must stay strict. ProfileNotificationListItem uses 24 (N). InAppNotification uses 28 (P). ViewsPromoListItem uses a less-than-or-equal 27, which maps to O_MR1 and keeps its <= operator. Some of these gates may now be below minSdk and could be removed, but that would change the code's structure. I leave it for a separate look.

Nothing here changes runtime behaviour, so there is no new test that could fail. What matters is that the project compiles, lint reports no new NewApi warnings, and existing tests still pass. If a test already covers the save/share branch, it should still pass on emulators on either side of Q. A quick manual check of the play/pause icon on a device either side of N_MR1 would confirm the drawable paths are unchanged.